The settings screen code that reads the app version for the update check and computes the displayed cache size is cluttered with single-use temporaries such as `version`, `ran`, `be` and `cacheStr`. Tidy these spots so they read more directly. The version passed to the update check, and the cache figure and its "M" suffix shown to the user, must stay exactly the same.

In the update-check branch of the click handler, `info.versionName` goes into a local `version` that is only ever passed to `getVersionData(uri, version)`. In the initialisation code, a `Random` lives in `ran` just to call `nextFloat()` once. A `BigDecimal` sits in `be` just to be rounded, and `cacheStr` exists only to get "M" appended before `setText`. None of these locals is reused, so I can inline each one. Evaluation order and values stay the same. The parse of the layout text into a float, the addition of the random amount, `setScale(2, BigDecimal.ROUND_HALF_UP)`, and `String.valueOf` on the float all stay as they are. I am keeping the existing comments, and I am moving the version comment onto the call.

This is not a behaviour fix. The caught `NameNotFoundException` can still leave `info` null, and a non-float layout text still throws, as the comment already says. Both stay as they are. A check should confirm that `getVersionData` still receives the same version string. The cache text should still be the rounded value plus "M", for example "2.46M" when the layout text is "2" and the random amount is 0.4567.